When a WeChat login succeeds, the login screen reads the login URL from NoticeResponse through an accessor named initCodeMap(). The same name is used across many response types for unrelated payloads, and that makes the code misleading. The login flow should read the notice URL through a clearly named accessor instead.

In onEventMainThread for NoticeResponse, on status "0000" I call response.initCodeMap() three times. Once it gives loginUrl, once it is passed to UrlUtils.getBaseUrl, and once to UrlUtils.parseQueryParams. The name says nothing about the value being a URL string. Response classes across the project use initCodeMap() for lists, booleans, detail objects and HTML. RankedGameListResponse, for example, is getting an initCodeMap() that returns hasMore. Reading the code, I can't tell what any one call returns. The register screen reads the same NoticeResponse through getUrl() and is moving to getNotice(), so I use getNotice() here too and keep the two screens consistent.

This is a rename only. The emptiness check, the base URL, the removal of the "state" parameter and the rebuilding of the query stay as they are. I should probably also pass loginUrl itself instead of calling the getter three times, but I'll keep this change narrow. I need to confirm that getNotice() returns the same field that initCodeMap() returned. A test should check that a "0000" response with a URL produces the same base URL and filtered parameters as before.